The group tests stop at creating a group. Nothing checks what an owner can do with a group once it exists. That covers opening group settings from the chat, muting everyone, hiding member names, inviting a friend, posting an announcement, promoting a member to manager, and dissolving the group. These screens talk to the server through several jobs, and a broken wire would go unnoticed. I want an end-to-end test that drives these flows the way a user taps through them. It should check that the server-side group state changes each time, and that the chat closes when the group is dissolved.

The test class already builds a small world with alice as owner, friends bob and carol, and a group called 周末群. The existing test checks that a created group has the right owner and a non-empty avatar. It has helpers like contactsTab, next, rows, texts, click, waitFor and waitForToast. What it lacks is coverage of the screens reached after a group exists. These are the group settings screen (GroupNewMessageActivity), the announcement editor (GroupNoticeActivity), the invite list and the member list. Each of them mutates the group on the server, so each is a place where the UI and the store can drift apart.

I'll reach the chat the way a user does. That means contacts tab, then the group item, then the row showing 周末群. I won't start ChatActivity directly with an intent, because that would skip the navigation that real users depend on. To find a row by its text I need a small helper. It waits until some laid-out child of a RecyclerView contains the text, calling rows first so the list has laid out. It returns that child so I can click the row or a button inside it, like inviteButton or ll_more. I'll pull groupChat out as its own helper because later tests will probably reuse it.

Timing is the main hazard. The settings screen loads the group info asynchronously. So I first wait for memberType to become "OWNER" and for some text to show the member count, before touching anything that depends on the owner's rights. The count check is loose: any text containing "2". After each action I wait on the server-side group object: muted, showMemberName, the members map including carol, and bob's memberType becoming "MANAGER". I don't assert immediately. The announcement save reports 修改成功 as a toast, so I wait for the toast and then compare group.announcement. Promoting bob goes through a menu labelled 设为管理员, which the click helper finds by text.

For dissolving, I click footerLabel and confirm with the dialog's confirm string, taken from resources rather than hard-coded. The test needs to see two things. First, the group is gone from server.store().groups. Second, the chat that was opened earlier is finishing. Checking only the store would miss a chat left pointing at a dead group.

The test names the G3–G6 scenarios in a section comment and in inline notes. I bind to the view ids these screens use today: bottomLayout for mute, switcherFourth for names, subtitleText for invite, footerLayout for notice, hintThree for members and footerLabel for dissolve. Those id names don't say what they do, so the comments carry the meaning. Two new imports are needed. Nothing outside this class has to change, though I still need to confirm that both activities expose getBinding() and a readable memberType.